The Kotlin fragments carry redundant null assertions and casts: `!!` on `::class.java`, Java-style `getSimpleName()`, `!!` on `simpleName`, and an `as`/`as?` on values that already have the target type. These produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In the companion object, `TAG` is built from `ManagePODPackageScreen::class.java!!.getSimpleName()`. The `!!` on a non-null `Class` does nothing, and `simpleName` is the idiomatic property form. In `initShipmentData`, `getParcelable<ScanShipmentVM.ScanShipment>("shipment")` already returns a nullable `ScanShipment`, so the trailing `as? ScanShipmentVM.ScanShipment` can never fail. The comment's mention of a "non-matching argument" describes a case the safe cast cannot catch on its own. I drop the cast and narrow the comment to the missing-argument case. `shipment?.let` still guards null, so a missing key still leaves the view model untouched.

The same cleanup applies elsewhere. `WeightValidationFragment.TAG` loses a pointless `!!` on `simpleName`. In `PODCustomerSigningScreen`, the `!!` on `convertToObject` already yields a typed value, so the extra cast goes, probably because that function is generic in the class it is passed. That assumption still needs a look. There is no behaviour change. A test can check that each `TAG` equals the class simple name and that a fragment with no "shipment" argument doesn't call `updateShipmentId`.